The dashboard tests reach into the backend package with fully qualified names such as backend.State.RETAILER_NAME and backend.BackendServer.Call. The test class also uses a value named backend (as in backend.calls), which probably makes those qualified names resolve wrongly or fail to compile. The profile and query-submission tests should build and check the same things as before, with the backend types referenced unambiguously.

The profile test asserts that the shown text contains backend.State.RETAILER_NAME and backend.State.MOBILE. The query test declares its sent call as backend.BackendServer.Call while reading backend.calls. The latter shows that backend is also a variable in scope, probably a field from the test base class. In Java, when a simple name could mean either a variable or a package, the variable wins in an expression context. So backend.State.RETAILER_NAME is probably read as a member lookup on the backend object rather than on the package, and does not compile. The type usage may resolve, but it reads the same confusing way. There is also an import of backend.StartArea that nothing in these tests appears to use. I still need to check whether that class exists at all.

Renaming the variable would touch the shared test base and every test that uses backend.calls. That is a wider change than needed. Instead I import backend.State and backend.BackendServer, refer to State and BackendServer.Call by simple name, and drop the StartArea import. The assertions stay unchanged: the profile screen shows the retailer name and mobile, and the query/create call carries ORD100001 in its requestBody form field. The class compiling cleanly and those tests passing is the check.